Logging is inconsistent across the codebase. Classes import one of several different `Logger` classes from assorted packages, each with its own method names and argument order. We want a single logging facade used everywhere, so logs behave uniformly and are easy to configure. The application base class needs to follow along with everything else.

In `CommonsApplication`, `enableStrictMode()` and `resetApp()` log through `Logger.info` from a `logging.log` package. Other classes use `Logger` types from `log.core`, `app.log`, `tools.log` and `util.log`. Their method shapes differ: `log`, `debug`, `warn(e, msg)`, `error(msg, e)`, `d(e, msg)`. The real issue is that every one of these is a separate facade. I'm standardising on Timber because it is already a common Android choice. Its API is uniform: a `Throwable` first, then the message. Patching each wrapper separately would keep the fragmentation, so I'm not doing that.

Here I swap the import for `timber.log.Timber` and map `info` to `Timber.i`, keeping both messages exactly as they are. Elsewhere I need to get the levels right: `log` and `debug` become `d`, `warn` becomes `w`, and `error` becomes `e` with the exception reordered to come first. Timber only prints once a Tree is planted. I still need to check whether the application already plants one. If not, these messages will go quiet, and a test or manual check should confirm that output still appears in debug builds.